The Hilt base fragment for ByMerchantIdScreen does not build against the libraries the app actually ships. It relies on helper types whose origin is unclear: a precondition helper named i_2, a ComponentHolder interface, ViewBindingBase, BindingInflater, and small context and view-model factory utilities. Its subclass and the other Hilt fragment bases cannot line up with it. It should behave exactly as before and keep the same checks and messages, but be written against the standard Hilt, AndroidX view binding and Kotlin function types that its siblings are also moving to.

Today ByMerchantIdFragmentBase does what every Hilt fragment base does. It wraps the attach context so the fragment component can be reached, and it fails when a retained fragment comes back on a different activity. It injects once even when both onAttach overloads run. It wraps the default view-model factory and hands inflated views a component-aware context. The problem is not that logic. It is the vocabulary. The class implements ComponentHolder, bounds VB by ViewBindingBase, takes a BindingInflater, calls i_2.j for the precondition, and leans on ContextInjectionUtil.isHiltContext and FragmentViewModelFactoryUtil.wrapFactory. It also constructs ViewComponentManager$FragmentContextWrapper directly, a name with a dollar sign in it. None of these match what ViewBindingFragment, the generated entry points and the rest of the app are written against, so the class does not fit its surroundings.

The fix is to speak the real APIs while keeping the control flow intact. The class should implement GeneratedComponentManager<Object>, bound VB by androidx.viewbinding.ViewBinding, and take a kotlin.jvm.functions.Function3 for the binding inflater. ViewBindingFragment's constructor probably expects that type, and Kotlin lambdas compile to it. The precondition becomes Preconditions.checkState from dagger.hilt.internal, with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message kept word for word. The factory wrapping becomes DefaultViewModelFactories.getFragmentFactory.

For the context wrapper I am not going to instantiate the nested wrapper class by name. FragmentComponentManager.createContextWrapper already builds the right wrapper, both for the attach context and for the inflater in onGetLayoutInflater. So the field and the local in onAttach can be typed as plain android.content.ContextWrapper. That typing still works with FragmentComponentManager.findActivity, which is the only thing the retained-fragment check needs from it. This avoids depending on an inner class's binary name and matches what QrPaymentBaseFragment, MideTroBaseFragment and ViewBindingHiltFragment are getting in the same pass. Keeping all the bases identical matters more than any small local preference.

hiltContextReady is now set from FragmentGetContextFix.isFragmentGetContextFixDisabled, which is the call the sibling bases use. The name of the new check does not obviously read the same way as isHiltContext. Before relying on the flag, I need to look at how getContext and the other readers of hiltContextReady use it, and make sure the branch still picks the wrapper when it should. As in QrPaymentBaseFragment, the value is read only when the wrapper is first created.

The edge cases are the ones the base already handles. On a first attach, componentContext is null, so sameContext stays true. A re-attach to the same activity passes the check. A re-attach to a different activity must still fail with the same message before any injection happens. The injected flag must still be set before injection, so the two onAttach overloads inject only once. The inflater path has to keep wrapping the inflater itself, not the fragment's context.

Beyond this file, ByMerchantIdScreen and the other subclasses may need their generic bound or constructor argument adjusted if they spelled out the old types. The generated entry point cast still needs to compile. A test should attach the fragment, check it is injected exactly once, and check that getContext returns the component wrapper. It should also confirm that inflated views can reach fragment-scoped bindings and that hiltViewModel-style lookups resolve through the wrapped factory. Finally, it should show that attaching the same instance to a second activity throws IllegalStateException with the unchanged message.